The radio screen (RadioActivity) no longer lines up with the classes it depends on. Its helpers and collaborators now use clearer names and signatures: LiveData writes, the station-list launcher, the volume-level icon helper, the view model's volume stream, the preset-selection callback and the loading dialog's show and dismiss calls. The activity still calls the old forms, several of which are short, unclear names, so it fails to build against them. Bring the activity in line so the screen builds and behaves exactly as it does today: the same loading states, navigation, preset handling, volume sync and two-second loading dialog timeout.

RadioActivity drives its UI through a set of LiveData fields (mStationNameAvailable, mLoading, mPageStyle, mDeviceLiveData, mIsPreset, mPresetIndex, mDabStationValid, mDabStationName, mFrequency, mPlaybackButtonRes, mEnable). It writes each of them through a one-letter helper, p(...). It opens the station list with RadioStationListActivity.navigateTo, computes volume icons with a free function getLevelLabelRes(vol), observes viewModel.volume, and in showLoadingDialog calls LoadingDialog.show(supportFragmentManager) and then, after a 2000 ms delay, a method named D(). What p and D actually do is unclear from their names. The comment around the timer even has to say "D() runs on the dialog", which tells the reader nothing.

Those collaborators have moved to more descriptive APIs. The station list activity is started with start(context, device). The volume label lookup is an extension on Int, so it reads vol.getLevelLabelRes(). The view model exposes volumeState. The preset callback onPresetSelected now receives a nullable RadioInfo.Station. The loading dialog is shown with showLoading(fragmentManager) and closed with the standard dismissAllowingStateLoss(). The activity has to follow each of these or it does not compile. This is a mechanical alignment. The goal is to change no behaviour.

For the LiveData writes I am replacing p(x) with setValue(x) directly and not keeping a local alias with a better name. setValue is the platform method and is main-thread only. Every write here happens in click handlers, in setup code, in updateCurrentStationView, or inside lifecycleScope.launch(AppDispatchers.main()), so they are already on the main thread. That means setValue and not postValue. postValue would change timing. In seekUp and seekDown, for example, the name must be hidden and loading shown immediately, before the next radioInfo with a current station arrives. The null write to mPresetIndex, which clears the index text for non-preset stations, must still go through. setValue accepts null, so that holds as long as the field's type allows it, which it already did.

LoadingDialog now needs an explicit import from com.quavorio.portable.radio. Probably it lives outside this file's package and used to resolve some other way, so that is worth confirming. For the timeout I am keeping the existing structure. Each call to showLoadingDialog launches its own 2 s timer, and the dialog is dismissed when it fires whether or not the device replied. Dismissing with state loss allowed matters here because the timer can fire after onSaveInstanceState, and a plain dismiss could throw then. I am also rewording that comment so it says what happens instead of naming D().

On the nullable preset callback, the override now takes RadioInfo.Station? and passes it straight to mViewModel?.addPresetStation(item). That only compiles if addPresetStation accepts a nullable station. I still need to check that the view model handles null sensibly, ideally by ignoring it, and not by sending an empty preset to the device. The dialog is dismissed either way, as before. On the binding side, RadioBinding's stateView and volumeView field types changed and it gained getActivity(). The activity only reaches volumeView.volumeSeekBar and volumeView.volumeIcon, so the volume binding type must still expose those two views.

Tests should pin down behaviour and not names. Calling seekUp or seekDown with radioInfo present should leave mStationNameAvailable false and mLoading true synchronously. Feeding a DAB station with a blank name should give mStationNameAvailable false. A station with no state should give the play icon and a hidden name. Moving either volume bar by the user should update both bars and icons through volumeState. The loading dialog should be dismissed about 2 s after showLoadingDialog, even with no device reply. Selecting a null preset should not crash.